The shared basic dialog's callback parameters are named differently across screens. Here `onDismiss` is used, elsewhere `confirmButtonCallback`, `cancelButtonCallback` or `onClick`. The index search dialogs should use the same confirm-callback naming as every other caller, so call sites read consistently and compile against one dialog API.

In this file, `IndexInfoDialog` and `ShowDownloadRequiredDialog` both hand their close action to `LexiBasicDialog` through `onDismiss`. The first sends `DatabaseInfoDismissed` and the second sends `DownloadRequiredDialogDismissed`. Other callers use different names for the same role: the kidney dosing screen uses `confirmButtonCallback` and `cancelButtonCallback`, and the databases activity uses `onClick` and `testTagMessage`. Those callers are moving to `onConfirm`, `onCancel` and `testTag`. `LexiBasicDialog` is probably being reshaped to expose exactly these parameters. If so, `onDismiss` stops being a valid name and this file has to follow.

Here I rename `onDismiss` to `onConfirm` in both places. The lambdas, events, titles, messages and the `downloadRequiredMessage` test tag all stay as they are. These dialogs have only one action, so confirm is the right slot. I still need to check that the dialog's outside-tap or back-press dismissal also routes to `onConfirm` or to a sensible default, or else those events may no longer fire. A UI test should tap the confirm button on each dialog and check that the matching dismissed event reaches `obtainEvent`.